The Store class has redundant constructs that make it noisier to read and produce compiler or linter warnings. Boolean results are wrapped in ternaries that just return true or false, and values taken from a typed Point iterator are cast to Point for no reason. The code should read cleanly and behave exactly as before, with no change to any result.

In hasPoint, the condition already yields a boolean, so "? true : false" adds nothing. isLightVersion writes templateId != 0 as a ternary that returns false on zero and true otherwise. I am replacing both with the plain expressions. The semantics are identical: hasPoint is still true only when the key exists and maps to a non-null value, and isLightVersion is still true for any non-zero templateId. Both methods keep their boxed Boolean return type, and autoboxing covers that. Changing the signatures to primitive boolean would reach into callers, and this cleanup is not meant to touch them.

The four loops in this class iterate over points.values() with an Iterator<Point>. next() already returns Point, so the (Point) casts are unnecessary and I am dropping them. I considered rewriting these loops as enhanced for loops, but that changes more structure than a warning cleanup needs. It would also need care where point is declared outside the loop and read after the break in the active-point lookup. Behaviour stays the same, so no new test is required. Existing tests for hasPoint, including a key present with a null value, and for isLightVersion with zero and non-zero templateId should keep passing.